The room QR code share screen does not build against the current live room model and share parameter types. It reads a share address property and sets share fields under names those types probably no longer expose. Users should be able to open the screen, see a QR code built from the room's share address plus the deep link, and share the saved QR image with the room's share description. Without this, QR code sharing is unavailable.

Today the activity builds the QR content from liveModel?.shareAddrUrl and appends "&linkMeUrl=" and the deep link. That string goes to QrCodeEncoder.encode at 300 x 300 on the computation scheduler. The share dialog fills ShareParams through imagePath and text. These names probably do not match what the model and ShareParams now declare. The model's address field seems to be share_addr, next to the share_desc the dialog already reads, and ShareParams probably names its fields localImagePath and description. So I keep the logic as it is and only point it at the right members. I am not adding adapters or extension properties, because that would hide the mismatch rather than fix it. One subtlety is that inside ShareParams().apply the function parameter localImagePath shadows the property of the same name, so I have to assign it as this.localImagePath. Otherwise the parameter would be assigned to itself, which does not compile.

I am also renaming the private initView to initViews. OnePageSwipebackActivity probably declares an initView of its own that clashes with this private one, and I still need to check its signature there. QrCodeEncoder returns null for empty content or when encoding fails, so the downstream null handling needs a look. A test should check that the encoded content equals share_addr + "&linkMeUrl=" + the deep link. It should also check that the share params carry the local image path, the share_desc as description, and hasLocalImage set to true.